The device-settings Robolectric tests get their general-purpose helpers from the settings test helper. These helpers read a view's text, resolve a string resource, poll until a condition holds, type into a field and wait for a toast. None of this is specific to settings. Tests for other parts of the app cannot reuse it without depending on settings fixtures, or they end up copying it. I want these generic helpers to live at app level so any screen test can share them. Every existing settings test should keep passing with exactly the same assertions.

Today each settings test goes through the settings helper for two kinds of work. The first is settings plumbing: `hub`, `row`, `waitForText`, `shown`, `close` and `waitForParam`. These open the hub, navigate to a row and check camera parameters. The second is plain UI utility: `text`, `string`, `waitFor`, `type` and `waitForToast`. Only the first kind knows about devices, the hub or simulated cameras. The second kind is ordinary test-UI code that happens to sit in the wrong class.

The cause is ownership, not a bug. Any new screen test that needs to read a TextView or wait on a toast now has to reach into a settings class or duplicate the code. I want these utilities to have one home in the app's base package, next to `R`, and I want the settings helper to keep only the navigation and camera-parameter pieces.

I could leave thin delegating wrappers in the settings helper so the call sites stay untouched. I'd rather not. Two spellings of the same call would drift apart, and readers would not know which one is canonical. So I'll move the callers. In this test that means the `text` reads of `tvSee2`, `btn_irLed`, `btn_work` and `tvTime`, every `string(R.string...)` lookup, including the expected values handed to `waitForText`, and the `waitFor` call that polls until `camera.param(10055)` is present. The settings-specific calls stay where they are. The sibling tests for the SD card, network and access, and the hub need the same treatment, along with their new import. In this file I still need to check that the import is present, because none of the edited lines touch the imports.

There are a few places I have to be careful about. `waitForText` stays in the settings helper, and it probably reads text the same way the moved `text` does. I need to check whether it calls the old method, and if it does, point it at the new one rather than keep a private copy. The firmware test's `waitFor` callable advances the clock on each poll. The moved `waitFor` must keep the same polling and looping behaviour, or that test could stall or pass too early. `waitForToast` compares the given string with the latest shadow toast, and `type` sets an EditText's contents. Both must behave exactly as before. The password test relies on each typed value replacing the previous one inside its loop.

Some call sites use the settings helper's static constants, such as `DN_ID` and `P2P_ID`. Those are settings fixtures and stay where they are. `SimCameras` is untouched as well. Once nothing calls the old utility methods, I can remove them from the settings helper, and the compiler will catch any caller I miss in the files I'm not editing by hand.

No new behaviour needs new tests. The existing settings suites are the check, so every assertion's expected value stays exactly as it is and only the helper it goes through changes. If all of them pass unchanged, including the firmware-update wait with its clock advance, the toast checks, and the mirror, solar and LED mode round-trips, then the move has preserved behaviour. A later non-settings test using these utilities would confirm they are truly independent of settings fixtures.